On the add-device account screen, network replies can come back after the activity has been destroyed. Some replies then still touch views or open and close screens, such as the deploy screen after a successful bind, and this can crash or leave the user somewhere unexpected. A lamp-detail reply with an error code of 0 but no lamp content also fails. After destruction, replies should no longer affect the UI. A successful bind should still be recorded so the lamp isn't lost.

Right now onDestroy only calls removeMessages on uiHandler for the known codes (201, 303, 304 and so on). That clears messages that are already queued. A worker thread whose request is still running can post a reply after that point, and handleMessage will process it as if the activity were alive. The 404 path falls back to the intent's name and id and sets the unbound look. The lamp-detail path reads views. The 303 path stores the lamp with Tools.setTagInt and then closes the main screen and starts the deploy screen. Separately, the lamp-detail path checks only that pod is non-null and that the error code is 0. It then calls pod.getContent().getLamp(), which fails when content or lamp is missing.

I'll add a destroyed flag and set it first thing in onDestroy. At the top of handleMessage, any message except 303 returns early once the flag is set. I keep 303 because the bind has already happened on the server. Dropping the reply would leave the userID tag unset, even though the bound lamp should be remembered. Inside the 303 success branch I check the flag right after setTagInt and break before any screen is finished or started. Simply removing messages harder can't cover replies that haven't been posted yet. Cancelling the network threads would be a larger change.

For the detail path I extend the guard to require non-null getContent() and getLamp(). A test should cover a bind reply arriving after destroy: it stores the lamp tag and starts no activity. Other codes arriving after destroy should be no-ops. A detail reply with null content should take the non-success path instead of crashing.